Crack join campaign offers whose expiry date has already passed show a positive time left, as if the offer were still running. An expired offer should show zero remaining time so users are not told they still have time to join.

Today the remaining time is computed as the Duration between the current dateTime and the parsed offerExpDate minus one second, and then passed through abs(). When the expiry lies in the past, the duration is negative, and abs() flips it into a positive span. A campaign that ended three hours ago therefore reads as roughly three hours left. The comment says this is intended, but it misleads users.

I could branch on isNegative and return early with zeros. Clamping the duration at Duration.ZERO with coerceAtLeast is simpler and keeps the days, hours and minutes code unchanged. An expired offer then yields 0 for every unit. The one-second offset means an expiry exactly equal to now also clamps to zero. Future expiries, the 365-day wrap and the round-down behaviour stay as they are. Tests should cover a past expiry giving all zeros, the exact-boundary case, and a future expiry such as 2 hours still showing 1 hour 59 minutes.